On the flight screen, voice control and VR mode leave the layout in a bad state. When voice control is on and the drone is flying, the voice tips panel has to be visible and must not cover the gimbal bar, the zoom bar, the left steering view or the map. When the user turns voice control off, the tips should close at once and stay closed. Today they can linger or come back later. After VR mode closes, the right panel with its gimbal bar has to come back without sitting over the back button. Pilots rely on these controls being reachable.

Today onClickVoiceCmd in MainPresenter only toggles the AsrHelper: if it is running it stops, otherwise it starts. Stopping the recognizer touches nothing else. The tips panel stays on screen, and whatever is queued on the handler under message 153 still fires later. The test comment ties that to an auto-close countdown, so I read 153 as the timer behind the tips. If that timer is left pending it can act on the tips after voice is already off, and the user gets tips that outlive the feature. So when voice stops I remove message 153 and call getView().hideVoiceTips() in the same branch. Putting it there means every way the user turns voice off goes through the same cleanup. I don't want the view to watch recognizer state on its own, because the presenter already owns the handler and the toggle, and clearing the pending message is only possible where the handler lives. hideVoiceTips is a view method I still need to confirm exists, or add, on the contract and in MainActivity.

The layout problems are about real geometry. Tips sized by their text can spread over the gimbal bar, the zoom bar, the steer-left view or the map. After VR mode, the right panel can come back in the wrong place or not come back at all. The layout files still need a look to see which constraints cause this. The test side is what I can state precisely.

In VoiceVrTest I switch the class to GraphicsMode NATIVE so text views measure their words at real width. Without that, the overlap checks would pass on sizes that mean nothing. After takeoff I assert that voice_tips_layout is shown. For each of ptz_layout, scale_layout, steer_left_view and map_layout, I assert the tips don't intersect it, using a small overlap helper. The helper builds rects from getLocationInWindow plus the view's width and height, then calls Rect.intersects. I use window coordinates, not getLeft and getTop, because the views sit in different parents.

The awkward case is the countdown. Turning voice off must close the tips "for good", so checking right after the click isn't enough. A timer that was already pending could still fire later and act on the tips again. After turning voice off, the test idles the main looper 61 seconds, past the point where the countdown would start, and only then asserts the tips are not shown. Takeoff is still ignored and altitude stays 0, which proves the recognizer really stopped.

In the VR test, after the confirm and the 0xc6 frame, I settle 500 ms so the right panel can come back. Then I assert ptz_layout is shown and doesn't overlap back_img. A portrait test in its own class covers the same screen in the other orientation: top bar words on one line, the gimbal bar not moving when the zoom bar closes, and the big map filling the screen.